When the secure clipboard is enabled, the check that compares the system clipboard with the office clipboard compares against the raw system text. It should compare against the text the secure clipboard would paste, so office copy/paste matching still works in that mode.

Today isEqualToOfficeClipboard reads the system clipboard text with citrix.android.text.ClipboardManager.getText(...).toString(). It then compares that string with the office clipboard bytes in btext. When the secure clipboard is active, what sits on the system clipboard is probably not the plain text the user copied. The comparison then fails even though the content matches. The fix is to pass strSystem through the same restoration step used before a paste, which is mISecureClipboard.setBeforePaste on the SDK interface. I gate it behind B2BConfig.USE_SecureClipboard() so the non-secure path stays unchanged. I do the restoration right after reading the text so the existing log line records the restored value.

setBeforePaste might return null, and the original code would then throw on compareTo. So I add a strSystem null check next to the btext check. With that, a null result just means "not equal". A test should cover three cases with the secure clipboard on: matching restored text returns true, a null restoration returns false without throwing, and with the flag off the old behaviour holds.